Incoming packets with message type 19 or 20 come back as null from the protocol message factory, so the decoder cannot handle them. These types carry the extended authentication for connect and attach. The codec should build proper packet objects for both types, so clients that use extended auth can connect and attach.

Right now createMessagePacket switches on the fixed header's message type and returns a packet for each known case up to 18, which is Response. Any other value falls through to the default and leaves the result null. Its Javadoc says so and lists 0 and 19 to 31 as unhandled. For 19 and 20 to work, each type needs a concrete packet class: ConnectExtAuth for 19 and AttachExtAuth for 20. They follow the same pattern as the existing packet classes, which take the FixedHeader in their constructor. Keeping the factory as one switch fits how every other type is registered. I see no reason to add a separate lookup.

Once these cases exist, the Javadoc has to say 0 and 21 to 31 still return null. Callers that check for null keep working as before. The new classes also probably need to report the right EncryptType, because ProtocolCipherUtils uses it to pick AES or RSA for the body. The encode and decode paths for them still need a look. Tests should check that types 19 and 20 give instances of the new classes, that 18 still gives Response, and that 0 and 21 give null.